The live room share test only checks that the poster option is visible in the share dialog. It never taps it, so the share-poster flow is not exercised. A regression where tapping the option fails to open the poster dialog, or where the poster dialog cannot be closed, would go unnoticed. The test should cover opening and dismissing the poster dialog.

Right now the share test enters room "611", opens the tools panel, taps "分享", gets the ShareDialog, and then only asserts that the R.id.share_poster view is shown. Visibility says nothing about whether the button works. I want the test to act like a user: tap the poster button with UserTap.tap on RoomParts.button, then fetch the SharePosterDialog through RoomParts.dialog the same way ShareDialog is fetched. Waiting on the dialog lookup also proves that the tap opened the dialog.

Next I tap its R.id.dialog_close button and assert that it actually goes away. Dismissal is probably asynchronous, so I poll with LiveTests.waitFor rather than asserting right after the tap. I accept either getDialog() returning null or the dialog no longer showing, because a dismissed DialogFragment can end up in either state. The only other edit is importing SharePosterDialog.